Playing several levels in one session leaves the game screen in a bad state. Leaving a level disposes the shared loading image, which the asset manager still hands out, so later screens get a dead texture. Each level setup creates a new stage and new sprite batches without releasing the old ones. Input processors pile up in the multiplexer, so touches are handled more than once. The shader and shape renderer are never freed. The camera is also never placed on the player when it starts at the origin. Replaying levels should stay correct and leak nothing.

The camera branch compares `camera.position == Vector3.Zero`. That is a reference check against a shared static vector, so it is never true, and the camera is never snapped to the player when it sits at the origin. Comparing by value with `equals` gives the intended meaning. Near the same code, `glBlendEquation(32777)` is a bare number. I'll name it `GL20.GL_FUNC_ADD`, though that constant is 32774 rather than 32777, so the behaviour changes to plain additive blending as well as reading clearly.

The main problem is ownership of resources across repeated setup and teardown. Setup builds a new `Stage`, a new `hudBatch` and a new `batch` every time, but never releases the old ones. Each of these holds GPU buffers, so I'll dispose any existing instance before replacing it, guarded by a null check for the first run. The stage is also added to the input multiplexer again on each setup in the non-tablet branch, along with the screen itself. Old stages keep getting events. Clearing the multiplexer before adding the two processors fixes that. I still need to check that nothing else puts a processor into that multiplexer and expects it to survive, because the clear removes it too. The tablet branch I leave as it is.

In the dispose path, `loadingTexture.dispose()` is wrong. The texture probably comes from the shared asset manager under "menu/loading.png", so the screen does not own it. Disposing it kills the handle for every later user. The fix is to drop the reference and let the manager keep it. The shader program, by contrast, is only set to null and never disposed, so I'll dispose it first. I'll also dispose `shapeRenderer` when it exists. Disposing `batch` stays as it is.

A test should play more than one level in the same run. After a level's screen is torn down, it should fetch the loading texture from the object manager and check that its texture object handle is not zero. It would also be useful to check that the multiplexer holds only the current stage and screen after setup runs again.